On the saved addresses screen, tapping an address row or its radio button does not make that address the chosen delivery address. The button stays unchecked and the stored current address does not change. Separately, going to the home screen from here opens it before the order id is attached. Tapping an address should select it, and the home screen should receive the order details.

Each address cell has a shared click handler. Inside its try block, one branch runs the GPS permission check through pickMediaActivity.checkPermission. There is no branch for the ordinary case, so a plain tap does nothing beyond the icon handling. The rb_address listener clears the edit flag first and then uses this same handler, so tapping the radio button hits the same gap. I want the handler's new else branch to do the selecting: check rb_address, call makeOthersUncheck with the position and the row's name, landmark, city and pincode, and commit selectedAddress under "CurrentAddId" in app_preference. Putting it in the shared handler covers both the row and the radio button, rather than repeating the logic in each listener. The comment on rb_address needs rewording to match.

In the navigation method, the else branch builds an Intent for HomeScreen and calls startActivity right away, before i.putExtra("OrderId", orderId) runs. HomeScreen therefore starts without the id. I'll drop that early call so the intent carries its extras. I still need to confirm that the start further down covers this branch, so HomeScreen opens exactly once. Tests should check that one tap leaves a single row checked with the matching CurrentAddId, and that HomeScreen opens once with OrderId set.